The trade-log screen still hooks into custom UI-specific lifecycle callbacks on its workspace base class, and it reads the quote's auction flags under names that suggest they only mean the opening (ATO) auction, although they also drive the closing-session label. The quote model and base class are being reworked, so this screen must follow: use the standard fragment pause and detach lifecycle, and read the renamed bid/ask auction flags. Bid/ask cells and the session code should keep working as before.

Right now TLogFragment overrides onDetachUi, which only calls super, and onPauseUi, which sets the field E to true and does not call super. Because the workspace base class and the quote model are changing elsewhere, these hooks and the atoBid/atoAsk fields no longer line up with what the rest of the project exposes. I switch to the standard onDetach and onPause overrides, each calling super. Calling super matters for both onPause and onDetach, because the framework requires it on a fragment. The old pause hook set E; the new one does not, so I still need to check what E is used for and whether it gets set somewhere else. Otherwise the screen could act as if it never paused.

The auction flags keep their meaning and only get new names. In the bid and ask cell redraw (cases 251/392 and 252/393), a set flag still shows ValueFormatter.getAtoAtcLabel for the exchange and returns early. In the session-code logic, the side chosen by the "B" prefix still picks between the bid and ask flag, and the price still comes from bidPrice or askPrice. The label covers both ATO and ATC, so a neutral name fits better than one tied to ATO. I have to make sure every other reader of the old field names is updated. Tests should check that a flagged bid or ask shows the session label with StyleVal and no flash, that the session code still defaults to "04" for unflagged sides, and that pausing and detaching call the base implementations.